When a caller supplies its own container to the prompt dialog, the prompt text, error text and body are dropped straight into that container and follow its layout rules. In a horizontal or frame layout they overlap or line up sideways. The dialog contents should always stack vertically, whether or not a container is given.

Right now the view-building code in PromptDialogFragment picks one of two layouts. With no container it builds a vertical LinearLayout. With a container it uses that container itself as `layout`, so the prompt TextView, the error text and the rest are added as its direct children. That only looks right if the caller happens to pass a vertical LinearLayout. Any other ViewGroup breaks the stacking, and our views also mix with whatever children the container already holds. I could check the container's type or orientation, but that is fragile. Always building our own vertical LinearLayout gives one layout path and a predictable order.

Because `layout` is now always the vertical layout, the container has to receive it as a single child. That step happens where the view is handed back, and it still needs a look, so the container isn't left empty and the LinearLayout isn't returned with no parent. The null-container path should behave as before. A test should pass a FrameLayout container and assert that it holds one vertical LinearLayout with the prompt views inside it in order. It should also check that a null container still produces the same vertical layout.